The `anEmptyDriversNameApprovesNothing` test in `AdminModeTest` is harder to read than it should be. It builds its intent with a fully qualified `android.content.Intent` spread over two lines, and it checks for "no activity started" with `assertEquals(null, ...)`. The test's behaviour should stay exactly the same, but it should read cleanly and consistently.

Right now the test books a ride and opens `ApproveBooking` with an intent carrying the booking id under "BKID". It types a car number but no driver's name and clicks approve. It then expects the toast "Driver's name cannot be empty!", a booking status still at 3, and no next started activity. The intent is written as `new android.content.Intent()` and wrapped onto a second line. The null check is `assertEquals(null, ...)`, which states the intent badly and gives a less direct failure message.

I'll import `android.content.Intent` so the `open` call fits on one line. I'll also statically import `assertNull` and use it for the `getNextStartedActivity` check. This is purely cosmetic. The toast text, the 200 ms sleep and the status value all stay as they are, so the test still pins down the same three things: the validation message, the unchanged booking status, and no navigation. The other tests in the file may use the fully qualified `Intent` too. That is worth a look, but it isn't needed here.